The dialog click listeners across the options and main screens use generic parameter names like paramMainOptions, paramDialogInterface and paramInt. Readers can't tell at a glance what each argument means. Rename them to meaningful names throughout, with no behavior change.

In AutoSyncDialogListener the constructor takes paramMainOptions and stores it in the options field. onClick receives paramDialogInterface and paramInt. The connection check, the alert path and the auto-sync choice all stay as they are: index 0 turns auto-sync off and any other index turns it on. The only trouble is readability. paramInt is really the clicked item index, which Android's DialogInterface.OnClickListener calls which, so I'll use dialog and which, and options for the constructor argument. Once the constructor argument is named options it shadows the field, so the assignment must keep this.options to avoid a self-assignment bug. That matters most in listeners that assign the field without this, such as the OptionsFragment ones, which need this.fragment added.

I'm applying the same naming to the sibling listeners: the cache, theme, city, exit, delete and cancel listeners, using dialog and which, and names like cities, fragment, activity or parent for constructor arguments. No test should see any difference. The existing click behavior for index 0 versus other indices, and the offline alert path, should simply stay green.